In the card selector dialog, tapping one row and then another leaves both rows marked, because only the confirmed card's mark is cleared. After cancelling, the next taps work from a stale row. Exactly one row should be marked at any time, including after cancel.

Two positions are tracked: lastPosition is the confirmed card and curPosition is the row currently marked. The item click handler compares the tapped position with lastPosition and clears only lastPosition's flag before marking the tapped row. So after tapping row A and then row B, A's flag is never cleared and two rows stay marked. The cancel handler clears curPosition's flag and restores lastPosition's, but curPosition keeps the cancelled row, so the next click would clear the wrong row.

The fix is to compare against and clear curPosition in the click handler, because curPosition is the row that is actually marked. The cancel handler also has to set curPosition back to lastPosition after it restores the flags. I should check that the click handler still sets curPosition to the tapped position afterwards; it probably does. Tapping the row that is already marked should change nothing. A test should tap several rows in turn and check that only the last one is flagged. It should also cancel, then tap a new row, and check that the confirmed row is cleared correctly.